The traffic queries that read per-app, per-host daily totals and the top blocked-request lists look up their result columns by name but tolerate a name that is not there. If a column is renamed, or an aggregate alias such as "blockedCount" or "count" drifts from what the code asks for, nothing stops at the lookup. The failure surfaces later as an obscure read error or wrong values. Each of these lookups should fail at once, with an error that names the missing column, so that schema or query drift is caught where it happens.

In TrafficQuery, three query branches follow the same pattern. Each binds its arguments, resolves column positions with CursorUtil.getColumnIndex, and then loops over moveToNext, reading each row through those positions. The first branch resolves packageName, host, day, attempts, blockedCount, lastSeen, upload and download. The other two resolve day, packageName, moduleId, host, url, rule and count, bind the two string arguments in opposite orders, and pass 20 as the third parameter. All of the indices are found before the first row is read.

The problem is the lenient lookup. getColumnIndex probably returns a sentinel such as -1 when a name is absent. That sentinel is then passed to getString and the other getters on every row. What happens next depends on the cursor: an index error far from the real cause, or a read of the wrong slot. Several of these names look like SQL aliases rather than table columns ("blockedCount", "count", "attempts"). That makes them easy to break with a small edit to the query text, and nothing in the current flow would report it clearly.

CursorUtil already offers getColumnIndexOrThrow, so I will use it for every lookup in these three branches. I will not add a check like "if index < 0" after each call, because that repeats the same guard about twenty times and each copy needs its own message. I also will not keep the lenient call and hope the reads fail loudly, because that is the behaviour I am trying to remove. The strict variant makes the intent plain: these columns are required, and a missing one is a programming error. It also matches the direction taken elsewhere. StatementRunner is moving its name lookups onto the same CursorUtil.getColumnIndexOrThrow, and the schema validation now works with Room's TableInfo types. The other column lookups in this file should be checked for the same lenient call so that the whole class behaves the same way.

One behavioural edge needs attention. The lookups run before the loop, so a missing column now throws even when the query would have returned no rows. Before, that case probably produced an empty list without complaint. I consider this the correct result, because an empty result set should not hide a broken query. Still, callers that wrap these queries should be checked for anything that assumed an empty list could never mean an error. Variable names such as moduleIdCol2 and the ordering of bound arguments stay as they are. I am not touching the loop bodies or the statement lifecycle.

Other code probably follows the same pattern in other DAO-style classes. I need to search for remaining uses of the lenient CursorUtil.getColumnIndex and of ColumnLookup.indexOf, and decide for each one whether the column is truly optional. Only a column that really is optional should keep the lenient form.

A test should run each of the three queries against an in-memory database holding a few known rows. It should assert that every field lands in the right property, paying particular attention to the aliased aggregates and to the swapped argument order between the last two branches. A second test should run a deliberately altered query, or a schema without one of the required columns. That test should assert that an exception is raised before any row is processed and that its message contains the missing column name.